When service discovery on a bike's BLE connection finishes with a failure status, the connection setup still treats it as ready. A failed discovery should make the connect wait fail with an error that includes the status, so callers don't go on with a broken GATT.

Right now `onServicesDiscovered` calls the superclass and then, if `mServiceReadyEmitter` is still live, always calls `onComplete()`. It never looks at `status`. So the wait started in `connectGattReady` finishes successfully even when discovery failed. The code after that then works against services that probably aren't there, and it fails later in a way that's harder to trace. The fix is to branch on `BluetoothGatt.GATT_SUCCESS`: on success, complete as before; on any other status, call `onError` with a `BleException` whose message carries the numeric status.

I'm keeping the existing `isDisposed == false` guard. A wait that already timed out or was disposed stays untouched, and a late callback won't try to signal a dead emitter. The comment needs updating to say the wait is now settled either way. Callers of `connectGattReady` still need a look to confirm they handle an error the same way as a timeout, for example by closing the GATT.

A test should simulate discovery with a non-success status and expect the ready wait to error. With `GATT_SUCCESS` it should still complete.